Tidy two small spots in DownloadServices. onStartCommand keeps a throwaway local for the "demo.service.downloading" broadcast, and pauseAllDownloader uses the awkward loop variable name dTaskwrapper. Both should read cleanly, and no behaviour may change, because other components rely on that broadcast.

Right now onStartCommand builds an Intent with the action "demo.service.downloading" and stores it in a local named j. It passes that to sendBroadcast and then returns super.onStartCommand. The local adds nothing, so I'll construct the Intent inline in the sendBroadcast call. The comment above it says the broadcast goes out on every start request and that the default start mode is kept. Both stay true: the action string is unchanged and the super call is still returned.

In pauseAllDownloader, the loop walks DownloadController.downloadingList with an explicit Iterator and calls pause on each DownloadWrapper. I'll rename dTaskwrapper to wrapper. A for-each loop would also work, but I'm keeping the explicit Iterator so the edit stays a pure rename. No other file needs to change. A test would only need to confirm that the broadcast action and the pause calls behave as before.